The preference helper exposes its boolean and string getters as getBoolean2 and getString2. The "2" suffix means nothing and makes call sites harder to read. Readers should use plain, conventional getter names, and every caller should keep reading the same stored values with the same defaults.

PrefsUtils wraps mPrefs with getBoolean2, which defaults to false, and getString2, which defaults to an empty string and never returns null. The suffix is unclear and gives no hint of a different meaning. I am renaming both to getBoolean and getString and keeping their bodies and defaults as they are. A compatibility alias would keep the odd names alive, and the callers are few enough to update directly. In SettingsActivity that means the "offline_mode" read for switch_environment and the "SP_NOTIFICATION" read in the notification setup. The comment there still holds: the key must match saveNotificationSetting. The listener is attached before the value is restored, so a stored true writes itself back.

The other callers need the same update. GaiaApplication reads "offline_mode" for ApiConfig.setTestEnv. InstallChannelHelper reads "InstallChannel". The UserJobsTest assertion also uses the getter. Before finishing I should search the project for any leftover getBoolean2 or getString2 calls. I also need to check that no other getBoolean or getString with the same signature already exists in PrefsUtils, because that would clash. Behaviour does not change. The existing test toggles switch_environment and asserts that "offline_mode" reads true, and that is enough to pin down the renamed boolean getter.